The photo-movie music and presenter code is cluttered. It copies fields into throwaway locals like uri1 and fragment1, imports a type only to hold a temporary, and logs errors under the uninformative tag "c". The code should read plainly and logs should name the class they come from, with no change in behaviour, so the code is easier to maintain and debug.

In MusicLoadCallback, doBackground copies this.uri into uri1, stores it as presenter.musicUri, and if mMoviePlayer is non-null puts the player into a local PhotoMoviePlayer just to call setMusic. accept copies fragment into fragment1 before calling setMovieType with the presenter's current mMovieType, then calls dismissDialog on the field directly. None of these locals carry meaning, and the PhotoMoviePlayer import exists only for one of them. I want to use the fields directly and drop that import. The order of steps stays the same: store the uri, set music on the player only if it exists, emit true, then reapply the type and dismiss.

In PhotoMoviePresenter I am changing the log tag from "c" to "PhotoMoviePresenter". I am also dropping the chained assignment to photoMovie and passing mPhotoMovie to setDataSource, which is the same object. The anonymous-style PhotoMoviePresenter$1 observer is being renamed to PlayerLifecycleObserver, so that class needs its own file and any references to it need a look. This is refactoring only, so the existing behaviour is what a test should pin down. A music uri set before a player exists is still stored, the player is still re-prepared after a type change, and the dialog is still dismissed.